Fragments end their pull-to-refresh / load-more indicator through several differently named helpers: finishLoading, finishRefresh, finishRefreshLayout, finishRefreshing and stopRefreshing. The variety makes it unclear whether they behave the same. Every screen should end the indicator through one consistently named call.

In this like-line fragment, the request block calls finishLoading on mBinding.mSmartRefresh before checking the response code, so a failed response also stops the spinner. The second block, taken on the other path, calls finishLoading as well. Elsewhere the same job is done by finishRefresh, finishRefreshLayout, finishRefreshing or stopRefreshing. Each one takes the smart-refresh layout and is there to end a refresh or load-more animation. The names have drifted apart, so a reader cannot tell whether they differ. I am settling on a single name, stopRefresh, rather than keeping finishLoading or another of the existing names. A neutral name fits both refresh and load-more, and no call site keeps a name that suggests only one of them.

Here I only swap the call in both blocks and leave the position and branching as they are. The indicator still stops before the code check, and the toast on a non-200 code is unchanged. Every other caller needs the same rename, including the consumer classes and the shared loaders. I will probably implement stopRefresh once on the base fragment. Whatever the old helpers did, such as ending load-more as well as refresh, still needs a look so that stopRefresh covers every case. I am unsure whether some old helpers handled only refresh. A test should check that after a page-1 refresh, a load-more, a non-200 response and the error path, the layout is no longer refreshing or loading.